The coloring-mode button refers to the scene2d image and touchability types by unclear short names, `f_2` and `j_2`, imported from `we` and `ue`. Anyone reading or maintaining it has to guess what they are. The same cleanup is going through the other button actors and board actors, so this one should match. The code should name the standard libGDX `Image` and `Touchable` types directly, and the button must behave exactly as it does today.

`ColoringModeButtonActor` builds two layered images in `init()`, a ring and a tap icon. Each starts with `color.d` at 0 and is made non-touchable. `setGameColoringMode` then shows one layer or neither. For `Classic` with a brush available, the actor turns touchable and shows the ring. For `Classic` without a brush, it turns non-touchable and hides both layers. For `Brush`, it turns touchable and shows the tap layer. The logic is fine. The problem is only that the types are named `f_2` and `j_2`, which say nothing about what they are.

From how they are used I read `f_2` as scene2d's `Image`: it is built from a texture, has a color and is added as a child actor. I read `j_2` as the `Touchable` enum with its `enabled` and `disabled` values. The sibling button actors are being moved to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.scenes.scene2d.Touchable`, so I will use those same imports here rather than adding local typealiases. Aliases would only hide the real type a second time. I will swap the imports, the two nullable field types, both constructor calls and every `setTouchable` argument, and keep all control flow and alpha values as they are. Whether `color.d` really is the alpha channel still needs a look, but its meaning does not change with this work.

The project should compile with no leftover references to `f_2` or `j_2` in this file. A test, or a quick manual check, should confirm that each mode still gives the same touchability and layer visibility as before.